The new Kotlin checkout screens, the order form and the cart info panel, cannot use the cart interactor well. Most of its public methods hand back raw Single, Flowable and Observable values. Kotlin callers therefore get untyped results and must cast at every subscription. Several pieces of cart state are also missing or out of reach: the saved delivery coordinates, whether the pickup point changed, whether the cart is a repeat of an earlier order, and the receipt e-mail for card payments. The interactor should expose these with proper element types so the presenters can be written cleanly.

CartInteractor is a Java class, and its public methods return raw reactive types. requestDeliveryPriceById, loadOrderById, loadOrderStatus, observeDishesCount, placeOrder, observeDeliveryPrices, getActionResults, requestPickupPoints, requestDeliveryPriceFor and observeDishesWithDelivery all pass through whatever the repository or an internal flatMap produces, but they declare it as plain Single, Flowable or Observable. From Java this only costs some unchecked warnings. From the Kotlin presenters I'm writing, OrderPresenter and CartInfoPresenter, it means every subscribe lambda receives an untyped value and needs a cast to DeliveryPriceResponse, CalculateResponse, a Pair of Company and dishes, and so on.

Putting the type arguments on the signatures is the smallest fix. The bodies stay as they are. The element types follow from what each method delegates to: placeOrder wraps calculateOrder, which yields a CalculateResponse. requestDeliveryPriceFor wraps getPickupPoints, so it yields a list of PickupPoint. observeDeliveryPrices emits a Triple of Company, dish list and integer. getActionResults carries pairs of ActionResult and Dish. requestPickupPoints completes with Unit, which is why I need the kotlin.Unit import, plus imports for PickupPoint and CalculateResponse. loadOrderStatus is awkward because getMenuItems apparently doesn't declare a matching element type. I'll cast to raw Single inside the method so the public signature can still say a list of Dish. That unchecked cast is only as right as the repository's real emissions, so it's worth confirming what getMenuItems emits. I'd rather not rewrite those internal pipelines with typed Function1 instances now. That is a much bigger change, and the raw flatMap chains inside can stay raw as long as the public boundary is typed.

The presenters also need state the interactor doesn't offer yet. getCoordinates passes through the repository's saved latitude and longitude map, which is null when nothing is saved, so callers must handle null. The existing dirty flag already records that the user picked another pickup point. It has a setter but no reader, so I'll add isPickupPointChanged to return it rather than add a second flag. For repeating an earlier order I'll keep repeatOrder with its repeatOrderId, set together through setRepeatOrder, so they can't drift apart. Clearing passes false with whatever id the caller supplies. Readers should check isRepeatOrder before trusting getRepeatOrderId, because the id isn't reset on its own. setRepeatInProgress only stores a flag for now, and I still need to check who reads it. The receipt e-mail for card payments lives in ProfileInteractor, so getCardInfo returns profileInteractor.getEmail() and setUserEmail calls saveEmail. The name getCardInfo is a little misleading, so I'll document that it returns the e-mail.

None of this changes runtime behaviour for existing Java callers. Generic signatures erase to the same raw types, and the new members are additions. Still, MyOrdersInteractor calls into CartInteractor, for example observeCartDishes and addDishes, and it is getting the same typing treatment at the same time. I should check that its declared types match what CartInteractor now promises.

Edge cases are mostly about nullability crossing into Kotlin. getCoordinates and getCardInfo can return null, and Kotlin treats them as platform types, so the presenters must check for null themselves. The repeat-order id is meaningless while repeatOrder is false.

For tests, I'd pin down these points. setRepeatOrder(true, id) followed by isRepeatOrder and getRepeatOrderId returns both values. setDirty(true) makes isPickupPointChanged true. setUserEmail then getCardInfo round-trips through the profile interactor's email. The typed streams still emit the same values as before, for example placeOrder passes through calculateOrder's response unchanged.